The video player screen keeps the location of the video it plays in a public field called videoUrlBuilder. That field never holds a web address. It holds a local filesystem path: the selected folder with "/output.mp4" appended. The same string is used as the copy source when the user downloads or shares the video. The name suggests a remote URL, so anyone reading the download, share or playback code can misread where the video comes from. The field should be renamed so that it says it holds a local file path, with no change in behaviour.

In onCreate the player activity builds its video location in videoUrlBuilder by appending MyApplication.selectedPath and "/output.mp4". The download routine passes that string to StorageUtils.copyFile as the source, and a comment there already says the source is selectedPath plus "/output.mp4". The playback setup hands the same string to Uri.parse to build a ProgressiveMediaSource. The value is always a path on the device, never a network URL, so the "Url" in the name is simply misleading. I'm renaming it to videoPathBuilder. Nothing else changes, and that includes the type.

I'm keeping the rename narrow on purpose. The code suggests some tempting extra cleanups: the stray call to toString() whose result is discarded, the null check on toString() that can never be false, and the fact that a StringBuilder is kept as a field when a plain String would do. Fixing any of those would change more than naming and would widen what reviewers have to check. I'm leaving them alone for now. Because the field is public, other classes can reach it, and SaveVideoClickListener does. It reads player.videoUrlBuilder to copy the file before sharing, so it has to move to the new name in the same change or the build breaks. I still need to search the rest of the project for other references, including any reflection, layout data binding or string-based access, though probably there are none.

Since the change is behaviour-neutral, the test focus is on showing nothing shifted. Playback should still start from selectedPath/output.mp4 and repeat. Downloading should still copy from that same path to localPath and then trigger a media scan. The share path in SaveVideoClickListener should still copy, scan and share when the file isn't saved yet. A clean compile is the main guard against a missed reference.